The login screen still depends on a few private helper classes and on members with short names whose meaning is unclear. Other screens are moving to the standard Google Play services, Firebase Task and RecyclerView calls, so the login screen should do the same and keep compiling against the shared view utilities. It also reads its info text view through another library's resource class. There is a real bug too: when sign-in, sign-up or a password reset fails before any error is shown, the loading dialog stays up and the user gets no message. A default error should appear instead.

LoginActivity drives the whole sign-in flow. In onCreate it looks up its views, asks for the Google Play services status through ServicesAvailability.instance.getStatus, and builds the avatar picker dialog, adding a spacing decoration to the RecyclerView through a method called g. On submit it checks email and password with Checks.checkNotEmpty. It then calls zzd or zzA on the auth backend and attaches authListener with a call named c. None of these names explain themselves. Between them, the sibling classes I'm updating (MoreSchoolsClickListener, SchoolListFragment, VideosMainActivity, ResetPasswordClickListener) are switching to GoogleApiAvailability, Preconditions, addItemDecoration and addOnCompleteListener, so this class should follow the same pattern.

The mapping is one to one. The services status becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on the application context. The integer result still feeds the same login-state logic the comment describes: a stored user name moves to state 3, while missing network or services only shows a dialog and leaves state 4. The not-empty checks become Preconditions.checkNotEmpty. I expect it to throw on empty input the way the old helper did, but the branches that call it should already have validated the fields, and I'll confirm that. The Task listener keeps the activity as its first argument, so the listener stays tied to this activity's lifecycle. The decoration call is only a rename.

There are also some loose references to fix. The info text is looked up with com.appsflyer.R.id.info, which pulls an id from another library's R class. It should be R.id.info from the app's own resources, and I need to check that the login layout really has that id. ViewUtils now comes from the utils package, matching the other files. When the avatar dialog is reopened, the adapter field it assigns is now positions, not avatarChoices, so AvatarAdapter has to expose that name and treat it the same way.

The functional gap is the failure path. ResetPasswordClickListener notes that AuthCompleteListener in mode 1 calls onAuthFailed when the reset doesn't succeed. The sign-in and sign-up paths likely report failure the same way, but this activity has no onAuthFailed override. Since the method needs @Override, it is probably declared in BaseActivity or one of the callback interfaces, and I'll check which one. Without an override, a failure that no other handler has reported leaves the progress dialog spinning. I'll override it so that it shows the default error only while progressDialog is still showing. The progress dialog works as the marker for "no error shown yet". If some earlier handler has already dismissed it and shown a specific message, showing a second, generic one would be noise.

One edge case is a failure that arrives after the user has closed the progress dialog. In that case nothing extra appears, and I think that is right. The other is calling showDefaultError while the dialog is up. I still need to check that showDefaultError hides the progress itself, so the dialog doesn't stay behind the error.

For tests, I want one case where a failed sign-in with the progress dialog showing produces exactly one default error, and one where the dialog is already gone and no error appears. The password reset should follow the same rule through AuthCompleteListener. A smoke test of onCreate should confirm the services status still routes to state 3 or 4 as before, and that the avatar grid still gets its spacing decoration.